When a product type's subject mapping changes, its ledger posting balance details still sit under the old GL code. The effective product subject changes need to move those balances to the new subject. Reconciliation also needs to read a branch's balance details directly.

Today GlLedgerPostBalDetailDao holds only its namespace, so nothing can query or rewrite ledger posting balance details. ChangeSubjectByProdImpl can list due changes through getDealData, but the IChangeSubjectByProd contract has nothing that acts on them. A product-level subject change therefore leaves the detail rows keyed to the old GL code. I'll add a changeSubjectByLedger method on the interface, and it will call a new DAO method, updateGlCodeByProdChange. That method runs a single mapped update, updateGlCodeByProdChange, which takes the GlProdSubjectChange as its parameter.

I'm choosing one set-based update over loading the rows and rewriting them in Java. It avoids a row-by-row round trip, and the change record already carries the selection criteria. The matching mapper statement still has to be written in the GlLedgerPostBalDetail namespace, and I need to check which columns it keys on. For branch reads I'm adding selectByBranch, which uses an example object with only branch set, the same way GlProdBalDao.getProdBalByProd does. A test should check that only rows matching the change's product type and old code are repointed, and that other products' rows are left alone.